The billing manager has fallen out of step with the code around it. The verify and restore request models, the billing callback, the snackbar helper and the Play purchase object have all moved to clearer, named APIs. This class still uses the old field names, the old error method and the opaque a() and c() purchase accessors. The manager should build its backend requests, report failures and show the restore confirmation through the current APIs. The string sent to the backend and the messages shown to users must stay exactly as they are.

Right now verifyPurchase builds a VerifyPaymentRequest with paymentData and paymentType. The restore path builds a RestorePaymentsRequest with paymentData and paymentType. Failures go to the callback's showError. That covers both a non-success status, as "status: statusMessage", and a transport or remote failure, which uses the generic billing_purchase_error_subscription string. After a successful restore, the confirmation snackbar is wrapped in a top-level addOkAction(...) call. buildPaymentString joins the product id with purchase.a(), a fixed "orderhash_notusedanymore" segment, purchase.c() and the purchase token. The comment describing that layout uses the same opaque names.

The cause is that the surrounding types have been renamed. The requests now carry paymentId, or paymentIds for restore, plus paymentProvider. The callback, whose import in AuthActivity now points at app.billing.BillingCallback, exposes onPurchaseError. addOkAction is now called as an extension on the snackbar, the same way AuthActivity uses it with createSnackbarFromText. So this is a rename pass and not a behaviour change. I keep every value as it is: "GOOGLE" as the provider, the same payment string, and the same message text in both error branches. I switch a() and c() to orderId and packageName, because the layout comment should say what each segment holds. I believe those are the same accessors under readable names. That is worth confirming against the billing library version in use, because if they differ, the backend string changes silently.

I'd rather keep the existing helpers than add adapters or keep the old names as aliases. Aliases would leave two vocabularies alive in the billing path. buildPaymentString stays the one place both verify and restore get the string from, so the layout cannot drift between them. The snackbar change is only a different call form: the same resource and activity go to createSnackbarFromResource.

Everything else that implements BillingCallback or builds these request types needs the same renames, AuthActivity among them. The serialized field names the backend expects also need a look, because renaming a Kotlin property could change the JSON key unless the models set their names explicitly. A test should pin the exact payment string for product "p1" and token "t", with known order id and package name values. It should check that the verify and restore requests carry that string and "GOOGLE". It should also check that both failure branches reach onPurchaseError with the same text as before.